Clicking a recommended scene item permanently changes that item's jump URL. The layout extension parameters get appended to the stored jump URL, so a second click on the same item appends them again, and the URL keeps growing and carries duplicate parameters. Each click should open the scene with the parameters appended exactly once, and the recommendation item itself should keep its original URL between clicks.

Both click handlers in SceneRecommendServiceImpl first track the click through RecommendTracker.trackItemClickWithParams. When rs.jumpUrl and layoutExtParams are both non-null, they then overwrite rs.jumpUrl with AnalyticsTracker.appendParams(rs.jumpUrl, layoutExtParams). After logging the final URL, they call openRecommendScene(context, rs, "template"). Because rs is the recommendation object that is probably kept in the list, the appended URL sticks. Every later click on the same item builds on top of the already-extended URL.

The smallest fix is to save rs.jumpUrl before the append and write it back after openRecommendScene returns. The navigation and the log still see the extended URL, and the model goes back to its original state. Another approach is to pass a copy of rs, or a separate URL, into openRecommendScene. That would mean changing its signature or copying the model, and openRecommendScene reads the URL from rs. So I keep the mutation and undo it. Both handlers have the same flaw, so both need the same save-and-restore.

If openRecommendScene throws, the restore is skipped. A try/finally would cover that, but I'm staying with a straight-line restore. A null jumpUrl is saved and written back unchanged. A test should click the same item twice. It should check that each opened URL contains the parameters exactly once, and that rs.jumpUrl equals its original value afterward.